The fuel station map can only follow the user's position once location updates arrive. Nothing lets the screen ask for the position on demand, show the user's marker, and bring the camera to it. The location callbacks also log at a level that is wrong for routine diagnostic output. The no-fuel-station click is not yet logged through the shared analytics event helper that the other fuel payment screens are moving to. Users should be able to re-centre on themselves from this screen.

Today the map's `locationListener` reacts in `onLocationUpdated`. It logs the location, reports the coordinates through `onUserLocationChanged`, and moves the camera to the position at zoom 16, keeping the current azimuth and tilt. Nothing public triggers a request, though, so callers cannot say "zoom to me now." I'll add a `zoomToUserPosition` method. It makes `userLocationLayer` visible and calls `locationManager.requestSingleUpdate(locationListener)`, so the existing listener does the centring. I'll also add `checkLocation` as a thin alias, probably because some caller expects that name. I'm using a single update rather than subscribing to a continuous stream. A stream would keep moving the camera while the user pans, which would fight them. One edge case is that a repeated call simply issues another single request. Another is that if permission is missing, only `onLocationStatusUpdated` fires, and it just logs.

The `Timber.a` calls in both callbacks should be `Timber.d`, since this is ordinary debug output. In the placemark click handler, `analytics.log` becomes the `logEvent` extension imported from the analytics service package. This matches the details controller, which uses `logEvent` too. A test should confirm three things: calling `zoomToUserPosition` turns the layer on and requests one update, a delivered location reports coordinates and moves the camera, and tapping a station without gas logs "FuelPayment_NoFuelStation_Clicked".